The workplace tab's web view has several rough edges. Reopening the tab can crash, because event registration runs again each time the view is rebuilt. Reading a value from the page address can return the wrong parameter when one name is part of another. Login and language details are sent to any page whose address contains "application", not only our work pages. On old Android versions the script is never run. The login callback can crash once the screen is gone, and the new token is not used until restart. Mixed http/https content should load in compatibility mode, not always be allowed.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the fragment instance lives on, and EventBus refuses to register the same subscriber twice, so the second pass can throw. I'll guard the call with isRegistered. Moving registration to onCreate is the other option, but unregistration probably sits in a view-level callback, and I'd rather not reshuffle the lifecycle pairing; the matching unregister still needs a look.

The query-parameter helper splits the part after the index on "&" and takes the first piece that contains the name. A key such as "xcode" or a value containing the name matches by accident, and then replace strips only the exact "name=" so the result is garbage. Checking startsWith(name + "=") pins the match to the key itself. Edge cases: a parameter with an empty value still matches and yields an empty string, and a name absent from the query leaves result at its default. A unit test should cover a key that is a prefix or suffix of another key, the target in first and last position, and a missing key.

onPageFinished injects the cookie, code and language into any page whose URL contains "application". That substring check alone lets unrelated pages receive session data. I'll parse the page host with Uri.parse and require it to equal the host of RceApp.appHostWork, keeping the "application" check as well. getHost can return null for odd URLs such as about:blank, so the null check must come first. The pre-19 branch calls loadUrl(script), which navigates to the raw script text rather than running it; it needs the "javascript:" prefix. While here, setMixedContentMode(0) is the always-allow mode; I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which is also more readable. Some http resources the work pages load may then be blocked, which is worth checking in the app.

The login request's callback runs on another thread after the network call, and it calls getActivity().getApplicationContext() there. If the user left the screen, getActivity() is null and that throws. I'll capture the application context before the request is built and use it in the callback. getActivity() can still be null at that earlier point if the method is reached while detached; that isn't addressed here. The callback also only wrote the token to preferences, while the zkxToken field read in onViewCreated kept the stale value, so I'll assign the field too. The field is written from a background thread; whether readers need it visible immediately probably deserves a look. The write goes through io.rong.callkit.util.SPUtils while the read in onViewCreated uses the imported SPUtils; whether they share a store is worth confirming.

Tests should pin down that rebuilding the view twice doesn't throw, that injection happens only on the work host, and that the token is reflected in the field after login.